The YouTube login screen still uses the project's home-grown helpers, while the rest of the app is moving to standard library APIs and clearer names. Its escaped-HTML unescaping relies on an in-project translator, where a maintained commons-text one would serve. The logged-in account is modelled by a class whose photo field is just called "thumb". The back-button override also uses a name that no longer matches the shared base activity's naming. The login screen should use the standard unescaper and the renamed account model and base-class hook, with unchanged sign-in behaviour for users.

Today `LoginYoutubeActivity` scrapes the account page HTML in `HtmlBridge.getAccountInfo`. It rewrites every `\x` escape to `\u00` and runs the result through `TextEscapes.UNESCAPER`, a `CharTranslator`. Then it uses regexes to pull out the name and the photo URL. A `YoutubeUser` is returned only when both are non-empty; otherwise null drives the not-completed dialog. The activity also overrides `usesBackNavigation()` to return false.

The wider effort replaces ad-hoc helpers with well-known APIs. Other screens are already switching to `Picasso.get()`, `getAdapterPosition()`, `DividerItemDecoration` and the renamed `hasBackButton()`. So here I swap the unescaper for commons-text `StringEscapeUtils.UNESCAPE_JAVA`, typed as `CharSequenceTranslator`. Once the `\x`→`\u00` rewrite has run, what remains is Java-style escapes, which is the input that translator expects. I keep the existing null guard around `unicode` rather than tidying it, so the flow stays the same. The account model becomes `YoutubeUserEntity`, and its `thumb` field becomes `thumbUrl`, which matches `RewardRankItem`, `ViewerInfo` and `RewardHistoryItem`. The override is renamed to `hasBackButton()` and still returns false.

Other code also has to change. Whatever reads the user object after login probably reads `thumb` and has to move to `thumbUrl`. The base activity must declare `hasBackButton()`, or the `@Override` will not compile. The commons-text dependency must be on the build path. A test should feed sample HTML containing `\x` escapes and unicode characters in the name, then check the unescaped name and photo URL. It should also check that a missing name or a missing photo still yields null, so the dialog path is unchanged.